Signing up keeps the password on the device exactly as typed, the sign-up screen leaves its connectivity receiver registered after it is gone, and the verification screen does not learn which number is being verified. The stored password should not match what was typed, the receiver should be released, and the number should be passed on.

Right now SignUpActivity writes the raw password to MySharedPreferences on a successful sign-up. LoginActivity does the same in two places. I route all three through one shared helper in Utils, so every screen stores the same derived form. That matters because a value is only comparable later if each writer produces it the same way. The request to the server still sends the typed password. The test should pin down that the stored Constants.Password no longer equals "secret1" after sign-up, while the phone number is still stored as entered.

The activity registers connectivityReceiver on context, probably in onCreate as ProfileActivity does. Nothing ever unregisters it, so I add an onDestroy that does. This pairing only holds if registration really happens once per creation. If it happened in onResume instead, I'd need to check it, because unregistering a receiver that isn't registered throws. VerifyMobileActivity also gets the number as a "summary" extra. Whether that screen reads it still needs a look.